The player tests still expect a Psalm 23 entry in the video list, but the sample content they run against is moving to Psalm 1, with John covering chapters 1 to 3. The tests need to follow that data so the suite keeps checking real behaviour rather than failing on stale fixtures.

The player test taps the list row "Psalm 23: The Lord Is My Shepherd". It then checks that the web view loaded or evaluated something containing loadVideo('psalm23kjv0'. This is tied to whichever videos the sample data lists. If the Psalms entry becomes Psalm 1, that row no longer exists and the lookup fails before the Psalms assertion runs. So I point the row at "Psalm 1: The Way of the Righteous" and expect loadVideo('psalm1kjv00'. That id keeps the same eleven-character length as the old one, probably because video ids are padded to a fixed size. The John row check stays the same, since john3kjv000 is still expected.

Other tests depend on the same data and need the same update. The navigation progress for John goes from 10/87 to 10/112 because chapter 2 is now included. Reader-mode next and prev steps now land on John 2 and Psalms 1. The start-position regex and the notification text also change to Psalms 1. I also want a navigation test that opens Psalms from the book list and checks that John's chapter picker shows 3 but not 4, then navigates to John 2. That pins down the contiguous chapters.